The pinned-message lookups in MessageCenter are documented and parameterised as if pins were keyed by conversation plus IM user id, but the map actually holds group id plus message id. Callers reading the signatures pass or expect the wrong thing. The API and its comments should describe the real key so pins are looked up by message.

Both getPinnedMessage and getPinnedMessageDate build a key as cid + "_" + the second argument and read pinnedMessageBeanMap with it, so their behaviour depends entirely on what that second piece is. The parameter is named imUserId, and the comment on getLastPinnedMessage says keys are cid + "_" + imUserId. The map is probably filled with groupId + "_" + messageId elsewhere, so the naming and the doc mislead anyone calling these. I'll rename the parameter to messageId in both methods. The key construction itself stays as it is, so the runtime result for a given pair of strings is unchanged. That means call sites still need a look to confirm they really pass a message id.

I'll also correct the getLastPinnedMessage comment. Its substring match can hit any pin of the group, or a key that merely contains cid somewhere else. When several keys match, the result still depends on map iteration order, and I'll document that. A test should store a pin under group plus message id and retrieve it through getPinnedMessage with those same values. It should also check that getPinnedMessageDate returns an empty string when nothing is stored.